When a user opens the app without a saved email, GifScreen still registers them with Branch under the literal identity "N.A". Every such anonymous install therefore shares one Branch identity. Credits given to that shared placeholder can end up counted as the user's own referral credits. Installs with no email should stay anonymous in Branch and should show no credits. Only real sharers should accumulate referral credit.

Right now initBranch reads "email" from the "preference_name" prefs with a default of "N.A" and always passes the result to Branch's setIdentity. Any user who hasn't given an email is tagged "N.A", so every email-less device looks like the same Branch user. Credits attached to "N.A" then probably flow back into KurtainAnalytics.counter on start. I'll read the email with an empty default and call setIdentity only when it is non-empty. That leaves the session anonymous without inventing another sentinel string, which would just shift the collision. initSession keeps receiving the intent's data URI as before.

Branch's identity probably carries over between tests, so the tests have to reset it. The new GifScreenTest case clears the identity and adds 2 credits to "N.A". It then builds GifScreen and asserts the counter stays 0. That pins down that an email-less install neither takes the placeholder identity nor picks up its credits. The existing referral test clears prefs to simulate the fresh install, so it must also clear the Branch identity, or the sharer's email would leak into the installer's session.